The tagging delete path calls its database and adapter through short names like c, r, m and e, and returns hw.y_2.a. These say nothing about what they do. Readers of this DAO cannot follow its transaction handling. The calls should use the readable Room and Kotlin names, with the behaviour left exactly as it is.

Today TaggingDeleteCall.call reads dao.database as a b5.b0_2 and calls c() to open a transaction. It runs dao.deleteAdapter.e(record), then r() to mark success, and returns hw.y_2.a. m() sits in a finally block. The comment has to explain the letters, which shows how hard the code is to read. The sibling classes are moving to androidx.room types in the same pass, so this call has to match them. TaggingDao's database field is becoming a RoomDatabase, which this class reads directly.

I am keeping the same shape: beginTransaction, handle(record), setTransactionSuccessful, then a return of kotlin.Unit.INSTANCE. endTransaction stays in the finally block, so a throwing delete still ends the transaction without marking it successful. I am not wrapping this in a runInTransaction helper, because the neighbouring calls keep this explicit pattern. A test should check two cases. After a normal delete the transaction is committed and Unit is returned. When handle throws, endTransaction still runs and setTransactionSuccessful does not.